The home screen now runs on the map's view model, but that view model cannot serve it yet. It cannot track whether the side menu is open, and it does not react when the rider picks a different service flow, so objects from the old flow stay drawn on the map. It cannot store or clear the rider's "don't ask again" answer to the notification permission. It does not reload the rider's data when the screen returns to the foreground, and it does not log whether a verified user opened the map. The home screen needs all of this to work as before.

Today MapViewModel holds the map's own state. It has the busy flag behind `_isBusyFlow` and the injected collaborators it was built with: `application`, `session`, `fetcher` and `analytics`, plus a `refresh()` path. The home screen file now imports this class under the alias HomeViewModel. Its flow buttons match `StartupFlow` entries by `type`, and the side sheet's menu is keyed by the selected flow's `type`. So every call the home screen makes on its view model has to exist here, and it does not yet.

For the menu, I keep the last `SheetLayoutState` the screen reported in a plain nullable `menuSheetState`. The open/closed flag goes in a private MutableStateFlow, exposed read-only as `isMenuOpen`, the same way `_isBusyFlow` is already handled. `onSheetVisibilityChanged` updates both. A sheet state object is not something to observe, so a simple var is enough for it. The boolean is what the UI and other code react to.

For flow selection, `onFlowSelected` ignores null, because nothing is chosen yet. It only acts when the flow differs from `application.subscription`. In that case it calls `application.reset()` before storing the new flow, so the old flow's drawn objects are cleared first. The doc comment says this matches what TripStateSync does. I want that ordering, and I don't want a separate listener that could race with the assignment. Re-selecting the same flow must not reset anything, or the map would flicker each time the home screen recomposes with the same choice.

The notification answer is written with `session.dataStore.edit`, using `SaveNotificationPermissionDenied(neverAsk, null)` as the transform. That type has to be cast to a suspend `(MutablePreferences) -> Unit`, hence the unchecked-cast suppression. Whether that cast really holds at runtime still needs a look at the preferences module. Setting and clearing share one private helper, each launched in `viewModelScope`. `onResume` just calls `refresh()`. `onStart` is a suspend function. It waits on `fetcher.userFlowReader` for the first non-null user and then logs `MAP_VIEW_LOADED_AS_VERIFIED_USER` or `MAP_VIEW_LOADED_AS_UNVERIFIED_USER`. The doc comment says this matches MapViewVerificationTracker. Because it suspends until a user exists, the caller must launch it from a scope tied to the screen, or it may wait indefinitely with no one signed in.

Tests should cover several cases. A null flow leaves `application` untouched. The same flow triggers no reset. A different flow resets first and then assigns. `isMenuOpen` follows the visibility calls, and `menuSheetState` holds the last state passed. Each notification method edits the store with the right boolean. `onResume` triggers a refresh. `onStart` logs exactly one event, picked by `isVerified`, and only after a non-null user arrives, never for a null emission.